The update flows in the home view and the options view decide whether to install a downloaded APK by comparing the download result with a bare literal 1. The meaning of that value is unclear to readers, and it can silently drift from the download manager. Both checks should name the success result explicitly.

Right now the home view reads getDownloadRet() from DYDownloadManager and treats a result of 1 as success. Only then does it check the package name and signature and install the APK. The options view does the same thing before sleeping and calling installApk. The comment in the home view describes the cancel and missing-SD-card outcomes, but nothing ties the literal 1 to the download manager's own definition of success. If that value ever changes, both update paths stop installing, and the home view shows its failure toast instead.

I'll compare against a named DOWNLOAD_SUCCESS constant on DYDownloadManager in both places, and reword the comment so it says "a successful result". The download manager has to expose that constant with the same value it already returns on success, which I still need to check. The cancel and SD-card results are probably literals too and may deserve names later. A test should confirm that a successful download still reaches the install path and that any other result does not.